Several auction and appraisal list adapters each carry their own copy of the same countdown bookkeeping. Each remembers, per item, when its countdown ends, fixed at the item's first bind, so that a rebind keeps counting down instead of restarting from the server's surplus time. The copies are identical but live separately, so a fix or tweak to how remaining time is computed has to be repeated in every adapter and can drift. I want that behaviour defined in one shared place, with every adapter behaving exactly as it does today.

Today this adapter keeps an IdentityHashMap from each OfficialListBean to an end time on the SystemClock.elapsedRealtime clock. In onBindViewHolder, when the auction status is 1, it reads "now". If the bean has no entry yet, it stores now plus getSurplusTime(). It then takes the remaining time as the larger of zero and end minus now. A result of zero or less shows the timeout label and starts no CountDownTimer. The same block, word for word, sits in GetGuanFangPaiChangListAdapter, GetQuanMinJianDingAdapter, GetOrdinaryListAdapter, GetOfficialListAdapter2 and probably more, each keyed on its own bean type.

I'll move it into a small utility, CountdownEnds, in com.bf.stick.utils. Its remaining(item, surplusTime) method does the lookup, records the end time on first sight, and returns the clamped remainder. Because the adapters use different bean types, the key has to be a plain Object or a generic. The map keeps identity semantics, so two equal-but-distinct beans still get separate end times, as today. Each adapter swaps its map field for an instance of the helper and replaces the inline block with one call, so the field keeps its name and the call sites stay small. The SystemClock, IdentityHashMap and Map imports become unused and go. The handling of a result of zero or below stays in each adapter, untouched.

The edge cases are the ones the current code already handles. The end time is fixed at the first call, so later calls with a different surplusTime for the same object don't move it. A negative or past end clamps to zero. A test should pin down four things: the first call returns surplusTime, a second call after the clock moves returns less, an unchanged end is kept even when a new surplusTime is passed, and distinct-but-equal objects are tracked separately. The clock reading probably needs to be injectable to make those checks deterministic.